Every Robolectric job test class in the Activity test package repeats the same start-up ritual by hand: a fresh app process, granting the location, Bluetooth and storage permissions, switching Bluetooth on, and installing the Play services host. The permission list is copied into each file, and RecorderJobsTest keeps its own private copy. When one copy drifts, the suites quietly start from different phones. I want one shared description of the device the tests run on. Each suite should start from it, and tests that deny or re-grant permissions should use that same list.

Today RecorderJobsTest's setUp calls AppProcess.fresh(), takes the application from RuntimeEnvironment, and grants a private static PERMISSIONS array covering fine and coarse location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and WRITE_EXTERNAL_STORAGE. It then enables the default BluetoothAdapter through its shadow and calls PlayServicesHost.install(app). ProgramJobsTest.boot, ScreensTest, TransectJobsTest, AppInfoJobsTest and UtilitiesJobsTest do the same, each with the five permissions written inline. That is the cause of the trouble. Nothing ties these copies together, so adding a permission the app starts requiring means editing every suite, and missing one gives a suite a different starting state that only shows up as an odd failure.

I'll move this into one package-private final class in the same package, Device. It has a static PERMISSIONS array and a static ready() that does the four steps in their current order and returns the Application. I prefer that to a shared base test class. ProgramJobsTest.boot is static and does extra work around the setup, like clearing screens and setting the spinner property. Several suites also do suite-specific things after setup, such as setting the time zone, writing the release-notes preference, and registering lifecycle callbacks. A plain helper call fits all of them, and a JUnit base class or rule would force one shape on everyone. The order inside ready() matters: AppProcess.fresh() has to run before the application is read and before anything is granted to it.

In RecorderJobsTest, setUp becomes TimeZone.setDefault followed by app = Device.ready(). The time-zone call now comes before AppProcess.fresh() instead of after it. That is probably harmless, but it needs a check that the fresh process doesn't read the default zone in a way that depends on the order. The permission-flow test, launchAsksForThePermissionsThenOpensTheRecorderListAndScans, must deny and then re-grant Device.PERMISSIONS, so the denial covers exactly what setup granted. Afterwards the unused imports go: PlayServicesHost and RuntimeEnvironment here, and the Bluetooth, Manifest and AppProcess imports in the other suites wherever they are no longer used. The AppInfoJobsTest edit also drops a ShadowToast import, which needs a check that no toast assertion there still uses it.

No new test is needed. What should stay pinned is that every suite still passes unchanged, since they now share one baseline. The permission test should still see the splash screen request PERMISSIONREQUESTBLE after a full denial, then move on to RecordersActivity once the shared list is granted.